In the merchant application's step 3, when an application has more than one shop, a location picked on the map can land on the wrong shop. If I change the street of the second shop and then take the first shop's point from the map, the coordinates are saved on the second shop, and the first shop keeps its old point. Each shop's map location should go to the shop whose location entry was tapped, regardless of which shop was edited before. Otherwise a merchant with several shops submits wrong positions without noticing.

In MerchantApplyStep3Frag, a single field, currentEditShopPos, records which shop is being edited. The city, area, street and location callbacks all share it. According to the doc comment on it, chooseCity and chooseStreet set it, but chooseAddress does not. chooseAddress only starts MerchantMapActivity. When the map sends back a LatLngBean, the fragment writes it to whatever position was set last. So after editing the second shop's street, a location chosen for the first shop goes to the second shop. With one shop, position 0 is always right, which probably explains why nobody has noticed.

The fix is to set currentEditShopPos = pos at the start of chooseAddress, as the other callbacks already do. I also need to rewrite the doc comment so it says each callback sets the position to its own shop, rather than describing the old limitation. Another option is to send the shop index to the map activity and have it returned with the result. That would mean changing the map screen and how its result is delivered. The fragment already follows the shared-field pattern, so the one-line assignment matches the existing code and does not touch the map flow.

There are edge cases. If the user opens the map for one shop and comes back without picking anything, the field just keeps that shop's index. Nothing is written, so no harm is done. If the user opens the map for shop A and then, before any result, uses a city or street picker for shop B, the field moves to B. That is the same ordering rule the shared field already imposes on the other pickers, and in normal use the screens are modal.

The existing shopStreetAndLocation test in MerchantJobsTest uses a single shop, so it cannot catch this. I'll extend it to two shops. I set shopNumber to 2 and append a deep copy of the first entry in shopInfos. The test first picks the second shop's street again through its row in recycle_shops. Then it takes the first shop's point from the map. That order is exactly what the old code got wrong: the street pick leaves the position at 1, and the location must still land on 0. The assertions then check the submitted shopInfos separately for each entry. Entry 0 should have lat 24.4798. Entry 1 should have streetNum 350203002. Against the current code, the latitude would probably land on entry 1 instead.

Reaching the second row needs some care. findViewHolderForAdapterPosition(1) returns null if the RecyclerView has not laid out that row. I give the test a tall screen with @Config(qualifiers = "h1000dp") so that both shops are probably bound at once. After the street pick, the adapter will probably rebind, so the wait condition looks up the view holder again and checks it is non-null before reading its tv_street. Holding onto the first holder could leave me reading a stale view. The test also needs imports for RecyclerView, JsonArray and Config.